QueryGameLangListReq, and the other request structs in this package, reach the JCE runtime through single-letter classes and methods: b, c, d, e and calls such as _os.a, _is.b and _ds.a. Reading or reviewing the serialization means guessing what each letter does, and the same letter does different things on different receivers. The structs should instead use the runtime's descriptive classes for display, input, output and equality, and call read, write, display and equals by name. Wire behaviour must not change. Tags and field order stay exactly as they are, so the structs keep talking to existing servers.

Today QueryGameLangListReq imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a. writeTo takes a d and calls a for tId at 0 and for iGameID at 1. readFrom takes a c and calls b for the struct and a for the int. display builds a b and calls a for each field. Which method does what is unclear from the names alone. The equivalent classes are JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are display, read, readString, write and equals. I switch to these rather than adding comments next to the letters, so the code explains itself, and I apply the same mapping across the sibling structs.

The mapping needs care. e.a becomes JceUtil.equals, and the (Object) casts stay where they already are. On the output stream, both a and c become write, since c is the string form. On the input stream, b(cache, tag, false) becomes read for the UserId struct, and a(value, tag, false) becomes read for the int. The string form a(tag, false), which appears in QueryGameLangInfoReq and ChangeSeriesReq, becomes readString, and a cast call like the vTagIds list read also needs its own match. The conditional write of tId only when it is non-null stays as it is, and so does the unconditional write of iGameID at tag 1. The existing comment about keeping the tag numbers in step between writeTo and readFrom still holds. The same change goes into QueryGameLangInfoReq, ChangeSeriesReq, NewSeriesReq and probably other structs in the package. NewSeriesReq uses fully qualified names, so its call sites change inline.

A test should serialize a QueryGameLangListReq with tId both null and set, read it back, and check that equals is true. It should also confirm that the encoded bytes match what the current code produces, for example against a byte fixture captured before the change.